The order-ID saver, like many other callbacks in the project, calls Kotlin's null-check and string-concatenation helpers through the short, unclear `j.z.c.i` names. Those calls are hard to read and do not tell a reader what each check does. The same checks and log messages should go through the standard, readable Kotlin runtime names, with no change in behaviour.

Right now `accept` in OrderIdLiveDataSaver checks `$method` and `this$0` with `j.z.c.i.e` and checks `getData()` twice with `j.z.c.i.c`. It builds its debug message with `j.z.c.i.j`. Going by their use, these are probably parameter null-checks, a plain not-null assertion and string concatenation. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `stringPlus`, written fully qualified because the file has no import for them. The other callbacks get the same treatment, and there `j.z.c.i.d` probably maps to `checkNotNullExpressionValue`.

Behaviour has to stay as it is. The method check stays untouched. A null `data2` must still throw inside the try so that the catch only logs "Failed to save LiveData " plus the exception, and `orderIdLiveData.l` is never called. The duplicated data fetch and check stay too, because this is a naming change and not a cleanup. Renaming is better than inlining plain null checks or string `+`, because it keeps the exact exception types and messages the existing catch blocks rely on.

A test should check three things. First, a response with non-null data posts that object to `orderIdLiveData`. Second, a null data value leaves the LiveData unset and does not propagate an exception. Third, an empty `$method` leaves the payment method from the response unchanged.